The job tests each carry their own copy of the same dialog-waiting helpers. One waits for a dialog fragment under a tag, the other waits for a shown dialog that holds a given view. ProfileJobsTest and IdentityJobsTest have identical copies, and WalletJobsTest has the view-lookup one under a different name. Any fix or tweak to how tests wait for dialogs has to be made several times and can drift. I'd like one shared version that every job test uses.

Right now ProfileJobsTest and IdentityJobsTest each define two private static helpers. The first, fragment(activity, tag, type), casts the activity to FragmentActivity and polls its support FragmentManager with waitUntil. It stops once the fragment under the tag is of the right type and its dialog is non-null and showing. The second, dialogWith(id), polls ShadowDialog.getShownDialogs() and keeps the last showing dialog that contains the view id. WalletJobsTest has the same loop as a package-level static method called shown(id). All three test classes already extend JobTestBase, and that base class already has polling helpers such as waitUntil. That makes it the natural home for these.

I'll move fragment and dialogWith into JobTestBase as protected static, with their bodies unchanged. Protected is enough because they only serve subclasses. I'll pick dialogWith over shown as the single name, so the call sites in WalletJobsTest need renaming: the card activation, the gallery picker, the sender message and the dismiss. I could leave shown as an alias, but that keeps two names for one behaviour. One thing to check is whether anything outside WalletJobsTest relies on shown being package-visible; probably nothing does.

After the move, the imports of FragmentActivity, FragmentManager and ShadowDialog in the subclasses go unused, and JobTestBase needs the support-library ones. In JobTestBase the existing imports of Dialog, Activity, Callable and ShadowDialog still need a look. There is no behaviour change, so the existing job tests that open dialogs are the check. They should compile and pass with the same waits as before.